ApiClient, UserSession and ImageLoader are each imported from several different packages across the codebase, so the same class is referenced inconsistently. This confuses readers and risks pulling in the wrong class. Every file, this one included, should import each from one canonical location.

This file imports ApiClient from the api package, ImageLoader from the image package and UserSession from the user package. Other files reach the same names through http, net, client and zd for ApiClient; session, pd and user for UserSession; and e9, imageloader and core.kit.image for ImageLoader. The consolidation settles on network.ApiClient, account.UserSession and com.cyrofen.base.util.ImageLoader. Here I only need to repoint those three imports. The usages in the body should stay as they are, because the simple class names don't change. Adding aliases or forwarding classes in the old packages would keep the split alive, so I'm not doing that.

Before the old packages can go, the canonical classes probably need a check that they expose every method this file calls. Any other files still importing the old paths have to move too. There is no runtime behaviour to test here. The real check is a full build with the old package locations gone, which proves nothing still resolves through them.